The short-video recording result in TopMainActivity's onActivityResult is matched against a bare 1100 literal. That number is probably the code the JavaScript bridge uses to launch the recorder, and nothing keeps the two in sync. Both sides should share one named request code, so a later change cannot silently break the return to the page.

Right now onActivityResult switches on requestCode, and in the case 1100 branch it calls showVideoFragment.AndroidToJsASPageEnter() when showVideoFragment is non-null and resultCode is 1101. The 1100 is a magic number. It probably mirrors whatever CloudVideoJavascriptInterface passes to startActivityForResult when the web page asks to record a short video. If someone edits one side and not the other, the branch stops firing and the page is never told to re-enter, with no error at all.

I'll point the case at CloudVideoJavascriptInterface.REQUEST_CODE_RECORD_SHORT_VIDEO and add the import. That constant has to exist there with the value 1100, and the interface's launch call should use it too; I still need to check that. A case label needs a compile-time constant, so it must be static final int. I'll leave the 1101 result code and the null check on showVideoFragment as they are.

A test should deliver that request code with result 1101 and check that AndroidToJsASPageEnter runs. It should also check that any other result code does not trigger the call.